The activities override the base activity's layout and setup hooks in inconsistent ways: some use a `layoutId` property, others a method, and the setup hook has several different names. They need to match one base-class contract so the project compiles and every screen is set up the same way.

KnowWineCountryActivity overrides `layoutId` as a property with a custom getter. That getter also sets the status bar colour every time it is read. The activity's setup runs in an override named `initView`, which reads `countryId` and `CNName` from the intent. Other activities use `layoutId()`, `initView`, `initViews`, `setupViews`, `initData`, `init` or `onInit`. The base class probably exposes a single `getLayoutId(): Int?` method and an `initView2` hook, so these overrides no longer line up with it.

I'll change the property to `override fun getLayoutId(): Int?` and keep the status-bar side effect inside it. I'll also rename `initView` to `initView2` and leave its body as is. The assignment of `countryId` still has to happen before any retry callback can read it. The same rename is needed across the other activities. A test should confirm the activity inflates its layout, gets the intended status bar colour, and sets `countryId` from the intent.